The school-jobs test suite checks attendance, notices and school info, but not two parent journeys that depend on the backend. The first: a parent without an attendance card taps 出勤记录, binds a card, sees it on the card screen, finds that unbinding is refused, then adds, edits and deletes a pick-up person. Adding a person needs a photo picked from the gallery and cropped. The second: a parent reads the weekly menu for the current week and for a week chosen in the calendar. Both journeys need end-to-end tests, so that a regression in either one shows up.

Today the test class drives a parent through the home menu with the `tile` helper and checks screens by their flattened text through `AppRun.texts`. It covers attendance records, but nothing past the point where a parent has no card, and nothing about the weekly menu. I want two more tests written in the same style: log in from the start, tap a tile, click views by id, and wait for text to appear.

The card journey has a few branches. With no card bound, 出勤记录 should show the toast "请先绑定考勤卡！" and open `BindAttenCardActivity` in place of the attendance list. Clicking bind with an empty number should give the toast "请输入考勤卡号" and leave the screen open. Typing C3003 should finish it and open `ManageAttenCardActivity`, which lists the child, the school and class, and the card. Tapping the card opens a screen whose bind button only shows "请联系客户进行解绑!", so I assert the card number and that toast.

The hard part is adding a pick-up person. Saving without a photo gives "请选择照片!". The photo flow goes through a chooser dialog, then a gallery intent for a result, then a crop intent that writes to the `MediaStore.EXTRA_OUTPUT` uri the app supplies. Robolectric runs neither of those system screens, so I answer them myself. I pop each started-for-result intent and feed back RESULT_OK. For the crop, I register a real JPEG on the output uri through the shadow ContentResolver before answering, because the app will probably decode that file. I could stub the activity's image handling instead, but that would skip the code most likely to break. Answering with the intents the app actually built keeps the test honest.

I build the JPEG by compressing a small solid-colour Bitmap. That works because the class already runs under a graphics mode. After a save, the manage screen should list "李奶奶 | 奶奶 | 13900001111 | 编辑 | 删除". Changing the relation to 外婆 should show up in the list, and deleting should leave no 李奶奶, with the toast "删除成功!". I also ask the server through `post` on custody/list, to pin down that the delete really reached the backend and didn't just clear the list on screen.

For the menu, I seed food entries for this week's Monday (breakfast type 1, lunch type 4) and one for an earlier day, `day(monday - 5)`. I also seed one for another school, which must never appear. Monday comes from `(DAY_OF_WEEK + 5) % 7`, so the test works on any day it runs. The header format yyyy年MM月dd has to match how the screen prints the week. Then I pick `day(monday - 5)` in the `CalendarPickerView` inside the dialog, confirm with the positive button, and expect "周三 | 午餐 | 面条 青菜 |" with no 牛奶. That checks the app fetches by the week chosen, not by today. Since monday - 5 is a Wednesday, the label 周三 also checks that weekdays are named correctly.

This needs new imports: shadowOf, ShadowActivity, ShadowToast, the Bitmap, Uri, MediaStore and Calendar classes, and the activity classes. It also needs two private helpers, `answer` and `jpeg`. The test server probably needs `addWeekFood`, and that has to be checked. Toasts can race with the waits, so for the empty-number refusal I wait on its toast.